On the list screen, long-pressing a product image to save it can go wrong. If the user denies storage access, the "存储权限" rationale dialog stays on screen. The up-front permission check also looks at the old write-storage permission, which may not match the permission actually requested. The dialog should always close once the user responds, and the check should agree with the request so that saving works on current Android versions.

Right now the long-click handler calls isChllPhoen(), which asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE. If that returns false, the handler shows the rationale dialog through DialogUtils.show and requests storage access. The callback only handles onGranted, and DialogUtils.dismiss happens only on that path. A denial, including a permanent "never ask again", has no handler, so the dialog is left open. There is a second problem. The check and the request probably refer to different permissions, since the request appears to go through XXPermissions for MANAGE_EXTERNAL_STORAGE. On newer Android, WRITE_EXTERNAL_STORAGE is effectively never granted, so the check would keep failing and the user would see the dialog on every long press, even after granting access.

I'll add an onDenied override that calls DialogUtils.dismiss, so the dialog closes whatever the user picks. I'll rewrite isChllPhoen to use XXPermissions.isGranted with Permission.MANAGE_EXTERNAL_STORAGE, so the check and the request use the same library and the same permission. That lets me drop the Manifest, PackageManager and ContextCompat imports and fix the comments. I still need to confirm the manifest declares MANAGE_EXTERNAL_STORAGE and that the request in onLongClick really asks for that permission. A test should cover three things: denying closes the dialog, granting closes it and saves, and a second long press after granting goes straight to the save path.